A role entity today carries only its id, description, local flag and the usual sync fields. It has no way to hold the permissions granted to it or its log entries. So anything that needs a role together with its permissions and history has to fetch and pair them separately. I want a role to be able to carry both lists. They should survive JSON serialization with the server and Parcel round-trips between Android components, so a fully assembled role can be passed around as one object. The interface should expose both lists so callers can read and fill them.

RoleImpl currently holds mId, mDescription and mLocal plus mLive, mLastUpdate and mClock. Each field has a getter and a fluent setter annotated with @JSONElement. Each is written to the Parcel with writeValue and read back in the same order. The Role interface is being extended with getters and setters for a permission list and a log list, so the implementation needs matching fields. Services elsewhere produce PermissionImpl and RoleLogImpl objects that an assembler will attach to a role.

I'll add mPermissionList and mLogList, typed against the interfaces Permission and RoleLog, following the pattern other entities already use for lists. The JSONElement declares type ArrayList.class, with generic naming the concrete impl class: PermissionImpl for permissions and RoleLogImpl for logs. That way the deserializer knows what to instantiate, since it can't build an interface. The setters return Role to keep the fluent style. I considered writeValue for the lists, as PresetVariationImpl does, but writeList paired with readArrayList(loader) states the intent more directly and reads back as an ArrayList. The unchecked assignment to List<Permission> is acceptable. Both calls go right after mLocal on write and on read, so the field order stays symmetric. Getting that wrong would silently shift every later field.

Edge cases: either list may be null. writeList and readArrayList handle a null list by round-tripping it as null, which I expect. The elements have to be Parcelable or otherwise writable by writeValue. PermissionImpl and RoleLogImpl probably implement Parcelable, but that still needs a look. The class loader passed in must also be able to resolve them. A test should parcel a role with both lists populated, plus one with nulls, and check that the lists and the trailing mLive/mLastUpdate/mClock values come back intact. It should also check that JSON with permissionList and logList arrays deserializes into impl instances.